The poll-of-the-day screen's view lookups all wrap findViewById in explicit casts to TextView or ImageView. That is true both in the fragment's onCreateView and in the list item ViewHolder. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is happening across the other fragments. This screen should match them, with no change in what it does.

Today onCreateView binds Qus, Opt1 through Opt4 and pImage with explicit casts. The ViewHolder does the same for its Qus and Opt1 through Opt4. Once findViewById is declared generic in the view type, the compiler infers the target type from the field being assigned. So each cast only repeats what the field declaration already says. The fix is to drop the casts and leave every call otherwise as it is. Keeping the casts and suppressing the lint warning is the other option, but that would leave this file out of step with CategoryFragment, VideoFragment, GalleryFragment and Tab_nineFragment, which are getting the same treatment. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should check that in the build configuration, because otherwise these lines stop compiling.

At runtime nothing should change. The compiler still inserts a checkcast at each assignment. If an id were bound to the wrong widget type, it would fail with a ClassCastException exactly as before. No ids or field types change, and the ConnectionDetector and internet-check logic stays as it is. No new test is needed. The build should compile cleanly, the redundant-cast warnings should disappear for this file, and the poll screen and its list should still show the question, the four options and the image.